The account adapter items and the accounts dialog reach the binding's Context through different helpers from app.photo.files: getContext() in some places and context2 in others. String lookups also differ, with some code on StringIds and some on StringIds2. I want one consistent way to get the Context and strings, so these call sites stop depending on duplicate helpers.

Right now AccountItem builds its radio button label by calling viewBinding.getContext() and StringIds.personal. It prefixes the account name with the personal string when isPersonalUnAuth is true and uses the plain name otherwise. TitleItem also uses getContext(). AccountsDialog already uses StringIds2 but gets its Context from binding.context2. That gives two spellings for one thing. I'm settling on a single context extension property in app.photo.files and moving AccountItem to StringIds2. I'm not keeping getContext() or context2 as the standard because a property reads more naturally in Kotlin. The label logic itself stays the same.

Other call sites of getContext(), context2 and StringIds probably exist elsewhere, so I still need to search for them. Whether the old helpers can be deleted depends on that search. I also need to confirm that StringIds2.personal points to the same resource. A test should check that an unauthenticated personal account still shows the personal prefix plus the name, and that other accounts show only the name.